The AloTaxi closing test carries its own copy of the steps for choosing a payment type in the final-summary dialog: press the change button, wait for the list, find the matching entry and click it. The same steps already live in the general final-summary test. Two copies can drift apart when the dialog changes. The AloTaxi test should pick the payment type exactly the way the final-summary test does, with the behaviour under test unchanged.

In CierreAloTaxiTest, the cambiar helper reads the service's current idTipoPago from the central. It then presses arsf_btnCambiarTipoPago and waits until CierreApoyo.dialogo() shows dlg_tipo_serv_list with an adapter. Next it walks the adapter and calls performItemClick on every BeanTipoPago whose id matches. CierreResumenFinalTest already has a private elegirTipoPago(fin, idTipoPago) that starts the same way: same button, same wait on the same list and adapter. So the selection logic is written twice, and it pulls ListView and BeanTipoPago imports into this file only for that.

I will make elegirTipoPago package-private in CierreResumenFinalTest and have cambiar call it. The other options are a shared helper in CierreApoyo, or leaving the copy in place. A helper there would mean moving the method. Leaving the copy keeps the drift risk. Widening the visibility is the smallest step, and both tests seem to be in the same package because they already share CierreApoyo and Entorno. After the call, the ListView and BeanTipoPago imports are unused and can go. Before I delete the loop, I still need to check that the rest of elegirTipoPago matches it, especially the match on getIdTipoPago and the id passed to performItemClick.

Everything after the selection stays as it is. When the change is allowed, cambiar waits for the central to hold the new idTipoPago and for the toast "Se actualizó el tipo de pago.". The refused branch keeps its current check. The tests should pass as they do now, which confirms the shared helper drives the dialog the same way the local copy did.